In the settings screen's init code, the tab buttons get their horizontal position from a second variable, `tabsLeft`. It holds exactly the same value as `left`, which places the content below. Having two names for one value is confusing and could let the tabs and content drift apart. Tabs and content should share one left edge, with on-screen layout unchanged.

At present, init computes `left` as half of (screen width field_22789 minus CONTENT_WIDTH). It then computes `tabsLeft` with the identical expression. The tools tab button is placed at `tabsLeft`, and the armor tab button at `tabsLeft + TAB_WIDTH + 4`, both at y 36. `left` presumably positions the remaining controls. Because the two expressions match exactly, the duplicate variable adds nothing. Worse, it suggests the tabs could be aligned differently from the content, and a later edit to one formula could quietly misalign them.

I will drop `tabsLeft` and position both tab buttons from `left`, keeping the same offsets, widths and CONTROL_HEIGHT. Rendering stays pixel-identical. The only thing to check is that nothing else in the method reads `tabsLeft`. A test, if any, should assert that the tools tab button's x equals the content left edge, and that the armor tab sits TAB_WIDTH + 4 to its right.